In the article comment list, a comment whose praise state is null can show a red thumb and a red count. This happens because the row is recycled and keeps the look of whatever row used it before. A comment with an unknown praise state should always appear as not praised, so users are not misled about what they have liked. The post detail comment list has the same problem and should behave the same way.

Right now ArticleDetailCommentAdapter checks o.isPrise() for null before unboxing it, which avoids a crash. Only a non-null value sets thumbImag to the red or gray praise icon and priseTv to redColor or grayColor. A null value leaves both views as they are. Because the adapter reuses row views, a null-praise comment takes on the icon and text colour of the previous item, and that can be the praised red state. The comment even states this is how it behaves.

I am keeping the null guard and adding an explicit else branch that sets the gray icon and grayColor. I prefer this to treating null as false inside the ternary, because it keeps the existing condition readable. I will also rewrite the comment to describe the new behaviour. PostDetailCommentAdapter has the same gap with thumbNum, so I am fixing it in the same way. A test should bind a praised item, then bind a null-praise item to the same view, and assert that the icon is gray and the count colour is gray.